Registration breaks in two ways. On a device set to Arabic, the date of birth picked in the registration and profile forms is written with Arabic digits instead of the yyyy-MM-dd form the server expects. Rotating the screen while the registration pages are open makes the app fail when the system rebuilds those pages. Both should just work, and the account tests should cover them.

Today the date-picker callbacks in PersonalInformationPage and EditPersonalInformationPage format the chosen day with a SimpleDateFormat that has no locale. It therefore follows Locale.getDefault(), and under Arabic it writes non-Latin digits that the backend probably rejects. I pin the formatter to Locale.ENGLISH instead of changing the app's default locale, because the rest of the interface should stay localized. Recreation fails because the system rebuilds fragments through a no-argument constructor. PersonalInformationPage has only the two-argument one, and EditPersonalInformationPage's is private. Both need a public empty constructor. Whether the pages restore their state properly after that still needs a look.

In AccountTest I call main.recreate() once the registration fragment is showing, the way a rotation would. Around the OK click in the date picker I set the default locale to Arabic, then restore it so later tests are not affected. The flow then has to finish with the same stored birth date, which shows that the formatting is locale-independent.